Loading XmpThumbnail and many similar classes currently fails: their static string-table setup throws when the packed source text is empty, so the class never initialises. These classes should load cleanly and leave usable, non-null empty strings in their tables.

The static initializer starts `pos` at -1 and runs a `while (true)` loop that increments it to 0, then calls `packed.substring(pos, pos + partLength)`. Since `packed` is the empty string, a substring of length `partLength` ('\u0012') is out of range and throws, which aborts class initialisation. The second loop over `packed2` has the same shape. In addition, `toXorChars` tests `value.length < 2`, which also matches a zero-length array and would then write to `value[0]` and fail.

I'll guard each loop with `!packed.isEmpty()` and `!packed2.isEmpty()` so that empty input does nothing, and tighten the check in `toXorChars` to `== 1`. When the loops are skipped, `decoded` would remain full of nulls, so I'll fill it with "" first. That way callers get empty strings instead of nulls. The same pattern shows up in BoxProperty, Mode, LineHeight, WritingMode and other classes, and each one needs at least the loop guard and the "" fill. A test should check that the class loads, that the decoded entries are "" and not null, and that `toXorChars("")` returns an empty array.